Two problems in the asset trade service. First, the daily trade number generator breaks once the day's counter reaches 1000: it returns only the prefix and suffix with no number in between, so later trades that day get broken or repeated numbers. Numbers of 1000 and above should keep the date followed by the counter. Second, deleting several trades at once leaves orphaned fee records: fees belonging to every trade in the batch should be deleted together with the trades, not only some of them.

The number generator compares the stored date with today and, on the same day, adds one to the stored counter and pads it to four digits. There are branches for values under 10, under 100 and under 1000. Nothing handles 1000 or more, so result stays empty and, as the existing comment says, only the prefix and suffix come back. The fix is a final else that adds the counter after the date without padding. It is still a plain concatenation, so values at 10000 and above simply give a longer string. Whether anything downstream expects a fixed length probably needs a check, but a longer number is better than an empty one.

In deleteById, the fee list for the whole batch is loaded once through packZcTradeFeeInfo. Then, inside the loop over trades, it is filtered against that single trade's id. With several trades, the first pass drops fees that belong to the other trades, and the next pass drops the first trade's fees. The list that reaches feeService.deleteById ends up short, possibly empty. On top of that, the forward loop calls remove(i) and then increments i, so the element that shifts into slot i is never checked.

I won't move the filter out of the trade loop, because the loop also reads the security code, TD number, port and DT code from each trade for work I must leave alone. Instead I keep the filter where it is and change the test: a fee stays if its C_IDEN_RELA equals the id of any trade in pojoList. A small helper does that lookup. I also run the index from the end down to zero so removing an item never skips the next one. tradeId is then unused, so I drop it. Running the filter once per trade does repeat work, but it is idempotent, so the result is the same.

Tests should check that stored counters 998 and 999 give date+"0999" and date+"1000". For deletion, they should check that a batch of two trades with two fees each deletes all four, and that a fee linked to a trade outside the batch is left alone. A case with two non-matching fees next to each other would catch the index-skip bug.